Submitting a PIN or biometric sign-in from the PIN code screen can crash the app if the chosen auth method has no matching sign-in type. The screen should still build and send its sign-in request in that case, not crash.

When the PIN screen builds its sign-in request, it gathers the session id, gateway and device id, then creates a SignInRequest. For the auth type it takes the result of AuthType.fromAnalyticsAuthMethod(authMethod) and forces it with !!. A comment claims only PIN and BIOMETRICS reach this point and that both always map to a type. That is an assumption about the callers. If any other method arrives, or the mapping changes, the !! throws and the app crashes mid sign-in.

I want to drop the assertion and its comment, and pass the possibly-null type straight into SignInRequest. This should compile without other edits only if SignInRequest already accepts a nullable type, which I still need to confirm. I could instead return null early, the way the method already does when login or the gateway is missing. But that would quietly skip the sign-in on what is really a mapping gap, so passing the value through is the smaller change. A test should feed in an auth method that maps to null and check that a request is still sent with no type and no exception.